When the bank total-money screen is recreated after a configuration change or after the process is killed, the system restores its old fragments. Those fragments have lost the model they were built with, and they sit in the container alongside the new one that initData adds. The screen can show blank or broken figures, or stacked fragments. After recreation it should show exactly one correctly populated fragment.

Right now onCreate passes savedInstanceState to super.onCreate, so the fragment manager re-instantiates every fragment that was in fragment_container. These fragments only get their data through the constructor, so the restored instances come back with no model. Meanwhile initData loads the figures again and switchFragment adds a fresh fragment. Because currentFragment starts as null, that first call is an add, and the stale fragments stay in the container underneath it. Giving each fragment an argument bundle would be the fuller fix, but it means reworking the fragment classes. Since initData rebuilds everything anyway, I'd rather not restore fragments at all and pass null to super.onCreate. The downside is that any other saved state handled by the super call is dropped as well, which seems acceptable here.

As a second guard, the first switch should be a replace, so anything left in the container is cleared. The loaded data may come back after onSaveInstanceState has run, and a plain commit would then throw. So all three branches move to commitAllowingStateLoss. That is acceptable because the fragments are never restored now. A test should rotate the screen and check that exactly one fragment is attached to the container and that it shows data.